In the stock list screen, the local variable that holds the drag-and-swipe touch callback is misspelled "dragAwipCallBack". It should read as the drag/swipe callback it is, so the setup code stays easy to read and search. Nothing should change in behaviour.

In the screen setup, after fetchDataStokFromRoom runs, the code builds a HandleTouchHelperCallbackCategory around stokAdapter. It stores it in a local called dragAwipCallBack and passes that straight into a new ItemTouchHelper. The helper is then attached to rv_stok. The name looks like a typo for "swipe". Anyone grepping for swipe handling will miss it, and it reads oddly next to the class it wraps.

The variable is local and used only on the next line, so renaming it to dragSwipeCallBack touches exactly those two spots. No other file or field depends on it. I am leaving the class name HandleTouchHelperCallbackCategory alone, even though "Category" seems odd for a stock list. Renaming a class would be a wider change with its own risks, and it is beyond this fix. No behaviour changes, so the only check needed is that the file compiles and drag and swipe on the list still work.